Exporting a video with an effect does nothing useful unless the source is of one particular type. For every other source, pressing export only sets the export state and the output path, and no ffmpeg command is ever built, so no video is produced. There is a second problem with blend mode 4, which blends at inverted opacity. Each export press flips the editor's stored opacity, so the second export uses the wrong value and the opacity the user chose is changed behind their back. Export should work for every source type, and it should leave the chosen opacity untouched.

Today the export click handler sets the output path under the cache directory, with a timestamped file name. It then returns straight away unless `editor.sourceType` is 1. Only past that check does it fill `segmentPaths` with the segment name, write the list file through `MediaUtils.writeListFile`, and pick one of the ffmpeg argument arrays. That choice depends on orientation and on width and height thresholds. So for any other source type, `editor.ffmpegArgs` is never assigned by this handler, and nothing downstream has a command to run. The comment says so outright: other source types stop with only exportState and outputPath changed. Nothing in the command depends on the source type itself. Every branch reads `MediaUtils.lastListPath`, the segment list, the dimensions and the blend settings. So the guard is probably what blocks export for those sources, not a real limitation.

My fix is to drop the early return and let every source type go through the same list-writing and argument-building path. I still need to check that `MediaUtils.lastListPath` and `segmentPaths` are set up for the other source types before export is pressed. If they are not, removing the guard would hand ffmpeg a stale or empty input list rather than do nothing. The segment array already falls back to 500 slots when the duration is 0, per the existing comment, so its length is not tied to the source type.

The opacity bug is independent. For `blendModeIndex == 4` the handler writes `1.0 - editor.opacity` back into `editor.opacity`, logs it, and falls back to `editor.opacity = 0.5` in the catch. Because the field is overwritten, a value of 0.3 becomes 0.7 on the first export and 0.3 again on the second. The slider and anything else that reads `editor.opacity` also see the inverted number. I could instead un-invert after building the args. But that is fragile, because any early exit or exception in between would leave the field flipped. A local copy is simpler. I take a local `opacity` from the field, invert that local in mode 4, and use the local in the log and in the `all_opacity=` part of every filter string. There are ten argument arrays across the portrait, landscape and square branches, and all of them have to switch from the field to the local. Missing one would silently send the stored, un-inverted value for that size case. I keep the try/catch with its 0.5 fallback as it is, now applied to the local, so the fallback behaviour does not change.

One edge case is a mode other than 4. Then the local simply equals the field, so those exports produce exactly the same command as before. Another is repeated exports in mode 4. Each one now computes the same inverted value from the unchanged field, which is the point.

Nothing else in this handler needs touching. The crop expression, the `darSuffix` and `overlayLabel` pieces, the scaling thresholds and the encoder flags stay as they are. The editor activity is also changing elsewhere, around downloaded effects, the progress bar and the range popup. Those changes are separate and do not affect how this command is assembled.

A test should press export with a source type other than 1 and assert that `ffmpegArgs` is built with the expected output path. It should also set blend mode 4 with opacity 0.3 and press export twice. Both commands should contain `all_opacity=0.7`, and `editor.opacity` should still be 0.3 afterwards. A third case, with any other mode, should check that the command carries the opacity unchanged.